The MQTT manager class talks to its client through short, unclear names: a client type, listener, token, exception, message and options class, plus single-letter methods for subscribe, connect, publish and so on. That makes the messaging code hard to read and review. It also does not line up with the rest of the app, which is moving to the standard Eclipse Paho client and its Android service. I want this class written against the standard Paho API, with connect, subscribe, publish and disconnect doing exactly what they do today. Then the whole messaging layer uses one readable, consistent library surface.

Today the manager holds its client as `org.eclipse.paho.android.service.d_2` and uses several helper types from a `pb` package: `c_2` as the action listener with callbacks `b` and `a`, `g_2` as the token, `q_2` as the caught exception, `o_2` as the connect options, `r_2` as the message and `e_2` as the delivery token. The calls are just as opaque: `C(topic, 1)`, `H(topic)`, `h(options)`, `m()`, `t(topic, message)`, `z(activity)`, `o(4)`, `k(true)`, and `c(listener)` on tokens. Reading `subscribeAndPublish` or `connectAndSubscribe` means keeping a private dictionary in your head. Nothing in the class explains these names.

The need is consistency as well as readability. `SignUpFragment`, `MqttConnector` and `ProfileDialog` are being moved onto the real Paho types: `MqttAndroidClient`, `IMqttActionListener`, `IMqttToken`, `MqttConnectOptions`, `MqttException`, `MqttMessage`, `IMqttDeliveryToken` and `MqttCallback`. `SignUpFragment` already builds a client from `MqttManager.BROKER_URL`. If this class keeps the odd names, the messaging layer stays split across two vocabularies for the same library.

I am doing a strict one-for-one mapping rather than reshaping the class. `C` becomes `subscribe` at QoS 1, `H` becomes `unsubscribe`, `h` becomes `connect`, `m` becomes `disconnect` and `t` becomes `publish`. `c` on a token becomes `setActionCallback`, `b` and `a` become `onSuccess` and `onFailure`, `z` becomes `setCallback`, `o(4)` becomes `setMqttVersion(4)`, and `k(true)` becomes `setRetained(true)`. I could tidy other things while I'm here: the nested subscribe inside `connectAndSubscribe`, the duplicated failure logging, or the fact that `connect` creates a new client on every call. But mixing those in would make it hard to confirm that behaviour is unchanged. The log messages, the QoS value, the retained flag, the status-bar colour changes and the `connected`/`setBusy` updates all stay exactly as they are.

A few points need care. `client.setCallback(activity)` now requires `MapsActivityForMaps` to implement Paho's `MqttCallback`. It probably needs the same interface swap the other classes are getting, and I still have to check that its overrides match `connectionLost`, `messageArrived` and `deliveryComplete`. The multi-catch `UnsupportedEncodingException | MqttException` in `publish` and `publishRetained` only compiles if `MqttException` is a checked type unrelated to the encoding exception. That holds for Paho's class. `token.getMessage()` on an `IMqttDeliveryToken` can throw `MqttException` too, and it is already inside the same try block. In `connectAndSubscribe`, the inner subscribe refers to `personTopic`, `topics` and `payloads`. Those method parameters need to stay effectively final for the anonymous listeners, and the mapping doesn't change them.

Beyond this class, the build needs the Paho client and Android service libraries declared as dependencies. Any remaining reference to the `pb` helpers or `d_2` elsewhere needs a look so nothing still points at the old names. The Android service also has to be registered in the manifest, if it is not already.

For testing, a compile check catches most mapping mistakes, because every renamed type and method has to resolve against the library. Beyond that, a run against a test broker should confirm four things:
- `connect` turns the status bar green and sets `connected`.
- `subscribe` logs the subscription.
- `subscribeAndPublish` leaves a retained message on the topic that a fresh subscriber receives.
- `disconnect` unsubscribes the group topic and turns the bar red.

A case where the broker is unreachable should hit `onFailure` and show red rather than crash.